The saved charge locations list in the vehicle charge-schedule screen should use the shared row layout and view holder from the app's vehicle module. Right now it inflates its own saved-locations row binding and wraps it in a local charge-location holder. It should render each historic charge location the same way the rest of the charge-schedule UI does. The charge-now callback also no longer accepts the old `isChargeNow` argument name; it expects `chargeNow`. The adapter has to follow both changes so it compiles again and the rows keep their behaviour.

Today `SavedChargeLocationsAdapter` is a `RecyclerView.Adapter` typed on `ChargeLocationViewHolder`. In `onCreateViewHolder` it inflates `ItemSavedChargeLocationsBinding` without attaching it to the parent and passes it to that holder. `onBindViewHolder` calls `holder.bind(savedLocation)`, then looks up `charge_now_radio_button` and `charge_as_per_schedule_radio_button` through `R.id`. Their click listeners call `onChargeNowClickListener.updateLocationToChargeNow` with `isChargeNow` set to true or false, plus the location. The row layout and holder now live under `app.vehicle`, and the listener's parameter is named `chargeNow`. So the old binding import, the holder type and the named argument all need to change.

I'll switch the adapter's generic type and both overrides to `HistoricChargeLocationViewHolder`. I'll inflate `ChargeScheduleItemBinding` with the same three arguments and still not attach to the parent, since RecyclerView adds the row view itself. I'll also rename the named argument in both listeners. I'm not adding a wrapper that converts old to new. That would keep two row layouts alive for the same data, and this change is meant to remove that duplication. The radio buttons are still found through `findViewById` with ids from `com.melbevan.proui_content.R`. The new layout must therefore still define `charge_now_radio_button` and `charge_as_per_schedule_radio_button`, and I need to check that before relying on it. Otherwise `findViewById` returns null and the listener setup fails. I also need to check that the new holder exposes a `bind` that accepts a `HistoricChargeLocation`.

A test should inflate the adapter with a couple of locations and confirm `onCreateViewHolder` returns the new holder type. Clicking each radio button should call `updateLocationToChargeNow` with `chargeNow` true or false and the matching location.